The view binding for searchsdk_dashboard_save_dialog resolves its child views through `CellFormat.findChildViewById` from a `views` package. That is not the lookup the rest of the search SDK's bindings are being moved to. Other bindings use similar helpers from differently named packages (`viewlookup`, `viewutil`, `viewutils`), so the codebase has no single, dependable way of finding child views. This binding should resolve its views through the standard AndroidX view-binding lookup, as the other bindings will, and its behaviour should not change.

Right now the binding's static bind method walks a labelled `missingId` block. For each view it sets `id`, calls `CellFormat.findChildViewById(rootView, id)`, and breaks out on null, so whichever id is missing first is the one reported. The views are cancel, name, save_button, save_title, title and title_bar. The root is cast directly to a LinearLayout as `fragmentHistoryMenuBottom`. The problem is only which helper is used. `views.CellFormat` is one of several look-alike helpers scattered across packages. The bindings for the bottom list dialog, the cards save dialog and contacts suggestions use others, and some of them have different method names such as `findChildView`.

I'll point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the androidx.viewbinding library provides alongside the `ViewBinding` interface this class already implements. Its generic return type lets the assignments here stay uncast. Keeping `CellFormat` and making it delegate would leave the duplication in place, so swapping the import is the cleaner move. I'll leave the lookup order, the null checks and the root cast untouched, so the reported missing id stays the same.

The sibling bindings need the same swap. The contacts suggestions one also reads ids from `R.ViewId` instead of `R.id`, which should be corrected while I'm there. After that I need to check whether anything else still imports the old `CellFormat` or `ViewLookup` helpers before deciding whether they can go. A test should inflate the layout and confirm every field binds. It should also remove one child and check that the resulting exception names that child's id.